Several job test classes each carry their own private copy of the same helper, which draws a view onto a bitmap and then reads its texts. The copies differ slightly in signature and comment, and they will drift further apart. One shared version for all job tests is wanted.

Right now BeachSkiJobsTest, SeaJobsTest, FiltersJobsTest, NewsVideoJobsTest and HomeBoxesJobsTest each declare a private shown(). Each one draws the view onto an ARGB_8888 bitmap canvas, with width and height coerced to at least 1, and then returns texts(view). The draw matters because Compose lays out lazy rows only when its view draws. Some copies default the view to screen!!.requireView(). BeachSkiJobsTest's copy takes no argument at all, and the news and home copies make the argument required. All of them extend JobTest, which already provides texts(), so the helper belongs there.

I'll put a public shown(view: View = screen!!.requireView()) in JobTest, with the Bitmap and Canvas imports moved along with it. Then I'll delete the private copies and their now-unused imports. View is still used elsewhere in these files, so that import stays. With the default argument, both shown() and shown(view) call sites resolve without edits. Since the subclasses' private functions are removed rather than kept, nothing shadows the base helper or clashes with it. The existing job tests are enough to confirm the behaviour hasn't changed.